The utility class `HashUtils` in `com.zaltatro.common.utils` has a vague name that hides the fact that it only computes MD5. Callers can't tell which digest they get. Rename it so the algorithm is obvious at every call site, with no change in behaviour.

In SdkDownloader, `checkSDKSign` calls `HashUtils.getFileMd5` on the downloaded SDK file. It compares the result with the expected value using `TextUtils.equals`. Many other places use the same class for MD5 work. They call the static `hash`, create an instance and call `hash` on it, or use `getFileMd5` for file checks. The generic name makes that MD5 dependence hard to see. Renaming the class so the name states the algorithm fixes this directly. I'd rather do that than add a wrapper or alias, because then both names would stay in use.

This is a pure rename. Each import and each reference, static or instance, has to move to the new name in Java and Kotlin files alike. The rename covers this file and probably others not yet checked. Method names and signatures stay the same. A compile of the whole project is the real check that no reference to the old name is left. A test should confirm that `getFileMd5` and `hash` return the same values as before.